The KDoc comments on the sensor tool tests in SensorToolsTest begin with internal tracking labels such as "T3:" and "T4:". These labels mean nothing to anyone reading the code. The comments should simply describe what each test checks, with no opaque prefixes.

In SensorToolsTest, two test docs begin with leftover labels. The doc on compassHeadingTurnsDialAndNamesDirection starts with "T3:". The doc on levelTiltShowsAnglesAndBubble starts with "T4:". The labels probably point to an old task or checklist numbering, and nothing in this file explains them. The text after each label already describes the behaviour: the orientation heading turns the dial and names the direction, and the accelerometer plus magnetometer give the angles and the bubble, with back closing the view. I will drop the prefix and capitalise the first word. The wording stays the same otherwise, so the docs still match what the tests assert.

This changes comments only. Test behaviour, sensor setup and assertions stay as they are. Other files in this change probably carry similar labels and need the same clean-up, so I should grep for the pattern across the project. No new test is needed. The existing tests only need to keep compiling and passing.